Several manager methods and helpers still carry placeholder parameter names such as `flag`, `text` and `value`. In the invoice tax code, `getTaxGroupPerInvoiceLineType` takes a boolean called `flag`, yet its doc comment explains that it limits the lookup to the customer's own tax groups. Readers cannot tell what to pass without digging into the callee. The parameters should be renamed to say what they mean, with no change in behaviour.

Today `getTaxGroupPerInvoiceLineType` accepts a boolean named `flag`. Its only use is in the non-US branch, where it is forwarded as the last argument of `getApplicableTaxGroup` along with the line type and taxable country IDs. The method's own comment already describes the meaning: unless only the customer's groups are asked, it falls back to the line type's group in the taxable country. So `flag` means "only the customer's tax groups", and I'll name it `onlyCustomerTax`. This follows the same cleanup going on elsewhere, where `flag` becomes `onlyActive`, and `text`/`value` become `remark`/`pieceValue`.

This is a pure rename. Java binds arguments by position, so callers compile unchanged and behave the same. Only the declaration and its single forwarding use need editing. I'm not changing the boolean into an enum or splitting the method, because that would ripple through every caller for little gain.

I should still check that the parameter name in `getApplicableTaxGroup` matches, or rename it consistently if it also says `flag`. I should also check any overriding or interface declaration, so that javadoc and IDE hints agree. No new test is needed. Existing invoice tax tests should keep passing as they are.